The password fields of the authentication form have their two-way bindings routed through generic, number-keyed handlers shared with unrelated code. It is hard to tell what typing in the field or ticking the box does. I want clear, dedicated handling: typed text updates the form's auth code, the check box updates remember-device, and nothing happens while no form model is bound.

Right now the mapper builds the authentication_form binding with textChanged as an ObservableHelper(ret1, 2) and viewModel as a MultiHandler(ret1, 2). What they actually do depends on the branch that the id 2 selects inside those shared classes, so I still need to confirm that branch. The binding impl also wraps the MultiHandler in d0.a_2 before handing it to the check box, and the purpose of that wrapper is unclear. I'll replace both with one small class in app.login.ui that implements InverseBindingListener and CompoundButton.OnCheckedChangeListener. It writes the text input's value to model.authCode and the checked state to model.rememberDevice. It returns early when binding.model is null.

Each field gets its own instance, created from the binding. The field types in PasswordFieldsBindingImpl change to match, and the check box takes the listener directly with no wrapper. The MultiHandler import here goes away. A test should check that typing sets authCode to the text as a string and that toggling sets rememberDevice. It should also check that neither handler fails or writes anything while the model is unset.